The helper that maps a DICOM modality string to a LogicalModality is moving under a new class name. The radial image menu controller still refers to the old mapper, so it has to point at the renamed class. Menu behaviour should stay exactly as it is.

In ImagePieMenuController, the modality used to pick the radial menu configuration comes from one of two places. One path uses the study's logical modality, falling back to UNKNOWN when there is no study. The other maps the dataset series' DICOM modality through ModalityMapper.forDicomModality. The mapping class is being renamed to LogicalModalityRegistry, and the static method name forDicomModality stays the same. Every caller therefore needs its import and its qualified call updated. SeriesNavigator's stacking-preference check is one of those callers and is being updated alongside this file.

This is a pure rename, so I only change the import and the class qualifier. I leave the branch logic and the LinkedHashSet iteration over configured items alone. Other references to ModalityMapper across the project still need a search so nothing stays pointed at the old name. A test should check that a dataset with a given DICOM modality still resolves to the same radial menu configuration as it did before.